The about-us screen code passes bare zeros to several Android framework calls: the web views' background colour, the shared-preferences mode for the cached page content, and the visibility of the two secondary web views. A reader has to know that zero happens to mean transparent, private or visible in each of those spots, which makes the code hard to review and easy to break. I want these literals replaced with the framework's named meanings so the intent reads at a glance, with no change to how the screen looks or how cached content is stored and read.

Right now the activity sets up three web views, firstWebView, secondWebView and aboutUsWebView, and calls setBackgroundColor(0) on each. Later, in both fetch paths, it opens the "MyTheme5" preferences with getSharedPreferences("MyTheme5", 0). It does this when it saves pageContent after a successful load, when it reads the cached copy in the offline branch, and when it reads it again in the catch block after a service failure. In the branch that splits PAGECONTENT around "[CompanyDescription]", it calls setVisibility(0) on the first and second web views. All of these work, but each zero means something different depending on the call it goes to.

The problem is readability, not behaviour. A zero colour is fully transparent ARGB, a zero preferences mode is private, and a zero visibility is visible. None of that shows in the code. setVisibility(0) is the worst of these, because a reader could easily take it to mean "hide", the opposite of what it does. So I want each literal to state its meaning with the framework constant that already exists for it. That means Color.TRANSPARENT for the backgrounds, Context.MODE_PRIVATE for the preferences, and View.VISIBLE for the two web views.

I could pull these out into private constants in the class, or hoist the repeated getSharedPreferences call into a helper. A helper would cut the duplication across the six preference sites, but it widens the change and mixes a refactor into what should be a pure clarity fix. The framework constants are the standard names any Android reader recognises, so I use them directly. The duplicated preference access can be cleaned up separately.

These constants should all equal zero, so the compiled behaviour should stay the same. The web views stay see-through over whatever sits behind them. The "MyTheme5" file keeps the same name and mode, so content cached before this change still reads back through getString("PageContent", pageContent). The two web views still become visible in the same else branch. I'm deliberately not touching the surrounding logic, such as the indexOf check that only prints when "[CompanyDescription]" is missing. That stays as it is.

For this to compile, the class needs imports for android.graphics.Color, android.content.Context and android.view.View. View and Context are probably imported already, given findViewById usage and the activity base class, but I still need to check the import block for all three and add any that are missing. I should also sweep the rest of the class for other bare-zero flags passed to similar calls, so the cleanup is consistent rather than partial.

Since nothing functional changes, a test should confirm that the behaviour holds. After the screen is created, each of the three web views should report a transparent background. After the description branch runs, the first and second web views should be VISIBLE. Content saved under "PageContent" on a successful load should come back unchanged on the offline path and on the failure path.